The two parameter names of `isInherited` in `MireMexReflections` say the opposite of what the method checks. The first argument is actually the supertype, yet it is called `classToCheck`. This misleads callers about argument order. The signature should read correctly without changing any result.

Right now `isInherited(classToCheck, superClassName)` returns true for equal names. Otherwise it looks up both classes in `classesByName` and checks `cl1.isAssignableFrom(cl2)`. That means the first argument is the supertype and the second is the subtype. The inline comment even warns about this "order". So the names are the bug: anyone going by them would pass the subtype first. One option is to swap the logic so it matches the current names. That would silently reverse the result at every existing call site, and I would have to audit all of them. Renaming the parameters to `superTypeName` and `typeName` keeps behaviour identical and makes the order obvious.

The doc comment above and the inline note should use the new names. I'll check the javadoc's parameter wording. No other code needs to change because Java calls are positional. A test should pin down three things. With a registered supertype/subtype pair, `isInherited(super, sub)` is true. The reversed call is false when the two types differ. Equal names are true even when neither is registered.